The SOS alert extension takes a parameter called errPrefix, yet it only ever restores the button's text after the alert finishes. The name and its comment mislead readers and callers. The parameter should be named and documented as the label the button showed before the long press.

Right now runSosAlert gets a CharSequence named errPrefix. Within the portion of the function I'm changing, its only use is at the end: after sosButton.isEnabled is set back to true, it becomes sosButton.text, and the comment there says "revert to the original labels text". Nothing suggests an error prefix. It is the label the caller saved before the long press changed the button. So the name points readers at error handling that is not there. I'm renaming the parameter to label and rewording the comment to say it restores the label shown before the long press. I'm choosing that over keeping the name and adding a doc note, because a clear name documents itself at every call site.

Behaviour stays exactly the same. The value is still assigned to the button text once the alert work is done. The function's KDoc still needs a check in case it mentions the old name. Callers that pass the argument by name (errPrefix = …) won't compile until they switch to label. Positional callers need no change. A test only needs to confirm that the button text after the alert equals the text passed in.